Several identifiers in the test-reporting code are misspelled: a protected artifact-id helper in TestRatio has a lowercase "artifact", TestCase uses "Succes", and some parameters read "propery" or "isMult…". These typos make the API awkward to read, search and call correctly. Correct the spelling everywhere without changing behaviour.

In TestRatio, the protected helper that resolves the project artifact id is named getProjectartifactId. In multi-repository mode it takes the artifact id from ProjectLayoutProvider's current project, and the method that fills the ratio fact calls it when isMultiReposMode is true. The lowercase "a" breaks camel case and does not match TestRatioFact.setProjectArtifactId, so I rename it to getProjectArtifactId and update the call site. Its signature and body stay the same.

Because the helper is protected, a subclass may override it or call it by the old name. I still need to search the project for references, since they would fail to compile or quietly stop overriding. The other typos are fixed in the same pass: TestCase's isSucces field and setSucces method, which ReportsParser calls, and the parameter names in TestCaseElement and TestRatioFact. These are pure renames, so a compile check plus the existing tests should confirm that the ratio fact still gets the same artifact id in multi-repository mode.